The rounded-corners image transformation does not build against the real Glide library. It imports a bitmap pool from a package path and a base class under short, unclear names that Glide's public API does not provide. Corner rounding of loaded images should compile and work again with the standard Glide library.

Right now RoundedCornersTransform extends a class called `i` from `com.bumptech.glide.load.resource.bitmap`. It also imports BitmapPool from `com.bumptech.glide.load.engine.x`. Neither name is part of Glide's public API, so the class can't compile or link against a normal Glide dependency. The class comment says it rounds the corners of the bitmap the parent transform produces, with a radius in pixels. That matches what Glide's BitmapTransformation does. BitmapPool normally lives in `load.engine.bitmap_recycle`. The fix is to point both imports at those real types and extend BitmapTransformation directly. I'm not writing my own Transformation, because BitmapTransformation already handles resource recycling and the pool.

Once the superclass is real, the overridden methods must match its actual signatures. The ones to check are the `transform(BitmapPool, Bitmap, int, int)` override and `updateDiskCacheKey(MessageDigest)`. I should also check that equals and hashCode exist, if this class overrides them. Other classes that use this transform, or that import the same odd names, probably need the same fix, so I'll search the project for those imports. A test should apply the transform to a small bitmap and check that the corner pixels come out transparent. It should also check that the cache key changes when the radius changes.